When I set a study reminder from the Mine screen ("学习提醒") for a time later today, it sometimes never arrives. This seems to happen when the chosen minute is smaller than the current minute. For example, at 6:12 a reminder set for 7:11 does not come an hour later. A reminder for any time later today should fire today with its usual text, "金牌君,提醒您该学习啦！！！". Students rely on it to start studying, so a silently skipped reminder defeats the feature.

The reminder flow opens a TimePickerDialog from MineActivity when "学习提醒" is tapped. Confirming the dialog schedules a notification. The symptom is that 7:11 chosen at 6:12 does not produce a notification within the hour. That suggests the scheduling code decides whether the target time has already passed by checking the hour and the minute separately. The check would then say "already passed" because 11 is below 12, and push the reminder to tomorrow. I still need to look at the exact comparison in the scheduling code. The proper rule compares the full time of day, or builds a Calendar for today at the picked hour and minute and compares it with now. Only a target at or before now should roll over a day. I prefer comparing whole instants to patching the field-by-field condition, because the Calendar comparison also handles the equal-hour case and midnight correctly.

The test has to reproduce the failing combination deterministically, so it cannot depend on the real wall clock. I set the default TimeZone to a SimpleTimeZone whose offset makes local time read 6:12. The offset is computed with floorMod over a day and kept within half a day either side. The original zone is restored in a finally block so other tests are unaffected.

The test then taps "学习提醒", sets the picker to 7:11 and presses the positive button. It idles the main looper for one hour and reads notification 0 from the shadow NotificationManager. It asserts that the notification's EXTRA_TEXT is "金牌君,提醒您该学习啦！！！". One hour of idling is enough for 7:11 to be reached, and it stays far short of the next day, so a wrongly deferred reminder fails the test.